The device configuration cache still relies on a remote-config class under an internal SDK package, and on JSON helper classes whose names and one-letter methods make it unclear what they do. This makes the cache hard to read and ties it to dependencies we want gone. The cache should keep its behaviour. It fetches the device info, writes it as JSON to a `.config` file in the app's data directory, checks whether that file exists, and reads it back into a `DeviceInfoBuilder`. It should do this through the project's own storage helper and plain Gson, so it builds and behaves the same after the move.

Today `DeviceConfigCache` asks `ConfigSource.getDeviceInfoBuilder()` for a `DeviceInfoBuilder` on a background runnable. If it gets one, it serialises it with `KC_c` and writes it to `ConfigSource.getDataDir() + "/.config"`. Loading reads that file line by line and parses it with `new KC_c().a(...)`. `hasCachedConfig()` checks whether the same path exists. What `KC_c`, `KC_g.a` and the overloaded `a` methods mean is unclear from their names. From how they are used, they act as a Gson instance, the JSON null singleton, and the `toJson`/`fromJson` overloads.

I will switch them one for one to `Gson`, `JsonNull.INSTANCE`, `gson.toJson(src, writer)`, `gson.toJson(result, srcClass, writer)` and `new Gson().fromJson(text, DeviceInfoBuilder.class)`. The data source moves to `app.media.util.AppStorage`: `fetchDeviceInfo()` replaces the builder fetch, and `getAppDirectory()` replaces the data-dir lookup in all three places that build the path. The path suffix `/.config` stays the same in each place, so existing cached files still resolve. I am keeping the structure unchanged rather than reworking the write path. That includes the inner null check, which sits inside `if (result != null)` and so never takes its null branch. A mechanical swap keeps the serialised form identical and the review small.

`Norratia.initialize` now creates the app directory through `AppStorage.getAppDirectory()`, so the cache file's parent should exist once the SDK is initialised. Any other callers of `ConfigSource` probably need the same migration, and that is worth a search. A test should initialise the SDK and run the store path. It should then check that `hasCachedConfig()` turns true and that loading returns a builder whose fields match what `fetchDeviceInfo()` produced. A further case should check that no file is written when `fetchDeviceInfo()` returns null.